The room layers still build their fade actions through the oddly named `action_2` factory variants on `CCFadeIn` and `CCFadeOut`. They should use the standard `action` factories, as the rest of the project is doing now, so the action API is called in one consistent way and the underscore variants can be dropped.

In this room layer, two places build fades with `action_2`. When the puzzle is finished, each non-null `m_sCell[i]` fades out over 0.5 seconds. Then `puzBase` gets the device-start texture, is set to opacity 0, and runs a sequence that fades it in over 0.5 seconds and then calls `showKeyFalling`. Both places should call `CCFadeOut.action` and `CCFadeIn.action` with the same duration. The null check, the opacity reset and the callback chain stay exactly as they are. This matters most for the sequence, because `showKeyFalling` has to keep firing after the fade ends.

The same swap is being made in the other rooms and panels, including `CCHide.action` and `CCDelayTime.action`. Any file still calling an `action_2` variant needs a look, and a project-wide search for remaining callers is the way to find them. The `action_2` name's meaning is unclear, so before swapping I should check that `action(float)` takes a duration in seconds the same way it does, rather than changing the timing. A test or quick play-through should pin down that the cells fade out, the base fades in from transparent, and the key still falls afterwards.